On the lock's "can use" screen, the fingerprint and password switches are swapped: each shows the state of the other, so the screen disagrees with what the lock actually allows. Flipping a switch can also change the wrong setting, or a neighbouring one, especially after the screen has shown a misleading state. Each switch should show and change exactly its own unlock method: fingerprint, password, IC card, remote or wifi. The other settings, including the low bits the screen does not display, must stay as they are. Users need to trust this screen to turn unlock methods on and off.

`initView` reads the `cmd` byte and sets one switch per bit. It ties 0x80 to `pasSwitch` and 0x40 to `figerSwitch`. The change handler ties them the other way round: `figerSwitch` writes 0x80 and `pasSwitch` writes 0x40. Fingerprint as 0x80 and password as 0x40 matches how the lock's history treats these bits, so the handler is right and `initView` is wrong. I'll swap those two branches in `initView` and rewrite the comment to name each bit.

The writes are a second fault. The handler sets a bit by adding the mask and clears it by subtracting it, which is only correct if the bit was in the opposite state beforehand. With the swapped display that assumption breaks. Suppose 0x40 is set and 0x80 is clear. The fingerprint switch then shows on, and turning it "off" subtracts 0x80, which actually sets the high bit. Turning password "on" adds 0x40 to a byte that already has it, and the carry spills into 0x80. For 0x80 itself, adding and subtracting both flip the bit modulo 256. For every lower mask, a wrong assumption leads to a carry or borrow into other bits.

I could fix the display and trust the add and subtract to work. But any other way the switch and the byte fall out of step, such as a stale `cmd` or a repeated event, would corrupt neighbours again. Setting with `cmd | mask` and clearing with `cmd & ~mask`, then casting back to byte, is idempotent and touches only the target bit. That also keeps the low three bits, which the screen never shows, exactly as received. The `>= 1` tests still hold with a signed `cmd`, because the int promotion keeps the masked value positive. For example, -56 & 0x80 gives 128. `sendData` stays as it is.

A test should feed known bytes into `initView` and check each switch. 0xC8 should show fingerprint, password and wifi on, with IC card and remote off. For each switch, a test should check that turning it on or off changes only its bit, even when that bit is already in the requested state. Starting from a byte whose low three bits are set, those bits should survive every toggle.